The bottom tab shortcuts in the movie detail screen (series, playlist, movies, favorites, home) are meant to return the user to a fresh dashboard on the chosen tab. They wipe away the detail and browsing screens that were stacked above it. Today they don't: the launch asks for the task to be cleared, but the clear never takes effect, so earlier screens stay behind the dashboard. Pressing back from the dashboard can then drop the user into stale screens instead of leaving the app. The same tab navigation in the other browsing screens should behave the same way.

In MovieDetailActivity, each of seriesTab, playlistTab, movieTab, favoriteTab and homeTab sets AppConst.TABPOSTION to the wanted tab index (2, 4, 1, 3, 5). It then builds an Intent for NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The framework honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone it is ignored, so the dashboard is pushed on top of the existing back stack. Only this detail screen goes away, through finish(). Anything beneath it, such as earlier category or subcategory screens, stays in the task and comes back on back press.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five methods, so the launch clears the whole task and the dashboard becomes its new root. I keep the finish() call; it does no harm once the task is cleared. Replacing the flags with FLAG_ACTIVITY_CLEAR_TOP is tempting, but it would only work if a dashboard instance were already in the stack. The intent here is a clean task whatever the user's path was. The tab choice still travels through the static AppConst.TABPOSTION, set before the launch, so the new dashboard reads it when it is created.

The identical copies of these tab methods in FavSeriesSubCatActivity, MovieSubcategoryActivity, FavMoviesubCatActivity and PlayListSubCatActivity need the same flag change. The comments there describing the missing NEW_TASK flag should go, since they no longer hold. Probably more screens share this pattern and still need a look. A test should start from a stack of a dashboard, then a subcategory, then this detail screen, trigger each tab, and check two things: the dashboard is the only activity left in the task, and TABPOSTION matches the chosen tab.